The delete-event-record flow logs IllegalArgumentException through an unclear helper, `q_2.M`, imported from a Compose UI platform package. A data-layer file should not depend on it. It also imports Resource and toFailure from a package the rest of the codebase is moving away from. Exceptions should be logged with their full stack trace, and the imports should match the shared packages the other data-layer files now use.

Today deleteEventRecord catches IllegalArgumentException and passes the exception to `q_2.M` from androidx.compose.ui.platform before handing the result to AppLogger.e. I can't tell what that helper returns. A data-layer flow reaching into a Compose UI package is the wrong dependency either way. The standard library's stackTraceToString gives a readable trace with no such import, and the sibling event-record and user files are getting the same replacement. So I use that rather than writing a local formatter. The emitted Failure with IllegalArgumentError stays as it is.

The same cleanup moves Resource to app.config and toFailure to app.error, in line with the other files. Other call sites for those names probably need a look too. A test should throw IllegalArgumentException from the API call and check that the flow still emits Failure carrying IllegalArgumentError and then Loading(false).